The Compose lambda wrappers in package o, such as TextFieldSelectionHandleslambda1, are typed against custom callback interfaces like Invokable2 and Invokable1 and a custom UnitResult. These are not the types that Kotlin and Compose use for their function values. Because of this, the wrappers can't be handed straight to Compose or Kotlin code that expects ordinary function types, and they can't accept callbacks from that code either. The wrappers should use the standard Kotlin function and Unit types, so they work together with the rest of the Compose runtime without adapters.

Right now TextFieldSelectionHandleslambda1 implements Invokable2. It captures a modifier, a ContentParameter, an Invokable1 callback and two ints. On invoke it casts its two arguments to Composer and Integer, forwards everything but the Integer to TextFieldCursorHandlelambda1.handleContent, and holds the return as a UnitResult. The branch counters branchState and branchSeed pick one of two paths. The comment says the first path always returns the result, because i5 comes out as 16. None of that control flow needs to change. Only the types at the boundary are wrong: Compose hands these lambdas around as Function2 taking a composer and changed-flags, and callbacks as Function1 returning Unit.

I'll switch the class to implement kotlin.jvm.functions.Function2. I'll retype the callback field, the constructor parameter and both local copies in invoke to Function1, and hold the handleContent result as kotlin.Unit. The other path in invoke reads the same fields the same way, so its local callback copy needs the same retyping. An alternative is to keep Invokable1/Invokable2 and write small adapter classes, but that doubles the wrapper count and leaves UnitResult leaking through. A straight type swap keeps behaviour identical.

This only compiles if handleContent itself now takes a Function1 and returns Unit, so TextFieldCursorHandlelambda1 probably needs the same signature change; I still need to check it. Sibling wrappers move the same way: TextContextMenuComposable, StartInvoker, SelectionLayoutLambda, TextFieldLayoutStateCacheNonMeasureInputsCompanion and the synthetic lambda holding a Function1. Any callers constructing this class with an Invokable1 must pass a Function1 instead. A test should construct the wrapper with a Function1, invoke it with a Composer and an Integer, and confirm the call reaches handleContent with the captured arguments and returns Unit. It should also confirm that a non-Integer second argument still fails the cast.